The settings screen compares the API level against a bare 23 in three places, and it passes the location-settings resolution request code as a bare 120. A comment warns that this 120 must match REQUEST_CHECK_SETTINGS, or onActivityResult will ignore the reply. These magic numbers are easy to get wrong and hard to read. The wanted outcome is that the version checks and the request code say what they mean, so the resolution reply can never drift out of step with the code that handles it. Behaviour should not change.

At present, onResume, the permission request helper and system_alert() each gate on Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays or requestPermissions. Those APIs arrived with Marshmallow, so comparing against Build.VERSION_CODES.M is the same condition with the same >= bound, and it names the reason. In the location-settings failure branch, status.startResolutionForResult is called with a literal 120. A comment is the only thing keeping it in line with REQUEST_CHECK_SETTINGS, the value onActivityResult checks.

I'll pass REQUEST_CHECK_SETTINGS directly. The comment then becomes unnecessary and goes, because the two values can no longer differ. The comment implies the constant's value is 120, but I should confirm that before relying on it. If the value differs, this becomes a behaviour change, and onActivityResult would start matching replies it currently ignores. I'm not adding a new constant or a wrapper helper for the version check. Build.VERSION_CODES.M already exists, and the comparison is simple enough that a helper would only hide it.

The same cleanup applies to the bare 0 passed as the SharedPreferences mode. That goes in the prefs wrapper and in UserConsentActivity, where Context.MODE_PRIVATE or MODE_PRIVATE replaces it. Both are the same value as before. Both compile-time constants resolve to the same numbers, so there is little to unit-test. The one thing worth a check is that a denied location-settings resolution still reaches the REQUEST_CHECK_SETTINGS branch of onActivityResult. It would also help to confirm that the overlay flow on a Marshmallow or newer device behaves as before.